The complaint screen's "+ screenshot" button is not yet wired to the file library, so a user has no working way to attach screenshots to a report. The current test works around this by pushing a file path straight into the activity's selected list. The button should open the file library. The screenshots picked there should come back as thumbnails, and tapping a thumbnail should remove that screenshot again. On submit, only the screenshots still attached should be uploaded and listed in the report. This matters because a complaint without its evidence is much less useful.

Right now `complaintUploadsTheScreenshotsAndSendsTheReport` writes a single `shot.png` into the cache directory and adds its path to `complaint.selectedFiles` by hand. A comment admits this stands in for the file library's part, which has not joined yet. Nothing ever presses `addImageView` or goes through an activity result. The thumbnail row is never built, and the remove-on-tap behaviour is never exercised. The assertions only check one uploaded object and a content string with exactly one URL.

The code that builds a thumbnail is case 2 of a dispatch runnable. It sets `addImageView` to VISIBLE while fewer than five files are selected and to GONE from the fifth on. It inflates the attach item at 52 dp, inserts it before the current last child so the add button stays last, and puts a click listener on it. Today that case sits in a class whose other cases handle things like `AdEvent`. I am moving it into `TaskRunnable`, next to the album picker's update, and moving the `AdComplaintActivity` import with it. The logic stays the same. It probably belongs where the other picker-result work runs, so the file library's result path can post to it. I still need to check that every caller that posts case 2 now targets the new class.

I could keep seeding `selectedFiles` and only add checks on the thumbnails. That would prove nothing about the link between the two screens, and that link is exactly what is missing. So the test drives the real flow. It writes `a.png`, `b.png` and `c.png` into `complaint.savePath` so the library lists them, then clicks `addImageView`. It checks that the next activity started for result uses request code 1001. Then it builds `AdFileLibraryActivity` from that intent, taps the three rows, presses `menu_done`, and passes the library's result code and intent back through `receiveResult`. I reuse `FileLibraryTest.waitUntil` and `tapRow` from the common tests rather than writing a second set of helpers.

Timing is the main edge case. The library fills its grid in the background, so I wait for `gridAdapter.getItemCount() >= 3` before tapping anything. Finishing is also asynchronous, so I wait on `isFinishing`. Thumbnails are added off the UI thread as well, so I `await` until the container holds four children: three thumbnails plus the add button. Tapping child 1, which is `b.png`, should drop the count to three straight away.

On submit, the upload order of the remaining screenshots is probably not fixed. So I assert that exactly two COS objects exist and that their concatenated bodies are either "a.pngc.png" or "c.pnga.png". The file contents are their own names, which also proves `b.png` was left out. For the feedback content, I check the fixed header "举报原因：违法违规内容\r\n详细描述：spam ads\r\n相关截图:\r\n" with `startsWith`. Then I check that each object's `/cos/` URL followed by "\r\n" appears in the content. I do not pin down an order. The contact field, the success alert text and finishing after confirm stay as before.

Housekeeping: `assertArrayEquals` is no longer used here, so its import goes. The test needs `ShadowActivity` for `IntentForResult`, plus the library activity and `FileLibraryTest`. The test's new name says what it now covers: screenshots picked in the file library. The five-item limit on `addImageView` is not exercised with three picks. It may deserve its own case later.